AllianceProperties keeps properties in three maps: strong, weak-key and weak-value. The bulk putAll path leaves any existing copies of a key in the other maps, so one key can live in two maps at once. Removing with ALL then stops at the first map that had the key and leaves stale copies behind, so a removed key can reappear. Each key should live in exactly one map, and removing with ALL should clear the key from all three maps.

Right now remove in the ALL case tries strongProps, then weakKeyProps, then weakValueProps, and it breaks as soon as one returns non-null. Separately, putAll with a given whichMap writes into just that map. Its own doc comment admits that, unlike put, it does not remove the keys from the other maps. Together these mean a key added through putAll can sit in two maps, and a later ALL remove clears only the first copy. The other copy survives and can still be found. I'll fix both ends. putAll for each target should strip the incoming keys from the other two maps through keySet().removeAll(t.keySet()), which removes entries in place. ALL remove should remove from all three maps without stopping early. For the return value it keeps the strong map's value first, then weak-key, then weak-value, which is the same order as before. The doc comment needs updating to say putAll now behaves like put.

A null stored value is one edge case. The old early break keyed off non-null, and so does the new fallback, so it returns whichever copy is non-null. Tests should check that after putAll into one map the key is absent from the other two. They should also check that an ALL remove of a key present in several maps leaves it in none and returns the strong value when one exists.